The feedback screen still uses the app's own wrapper types for JSON parsing, request callbacks and network errors, plus an older enum for analytics element names. Other screens are moving off these wrappers onto Gson and Volley directly. If this screen doesn't follow, it won't compile against the shared request class, or its error-type checks will stop matching the errors Volley actually delivers. The screen should load categories, send feedback, show the same toasts and log the same analytics element names as now, with only the underlying types changed.

The feedback activity does two network calls through ApiHeaderRequest. One is a GET (method 0) that loads the category list. Its success listener turns the response JSON into a FeedbackCategoriesModel with the in-house JsonSerializer. The other is a POST (method 1) that sends the feedback. On an "ok" status it logs a tap event and shows the server's own message as a toast. Both requests take a ResponseListeners.SuccessListener and a ResponseListeners.ErrorListener, whose callback receives a RequestError. The error handlers branch on instanceof ServerError, and probably on NoConnectionError too, to decide what to show. Every analytics call names its element through UiElementId: subject_category, send_button and back_button.

The same retirement is happening across the codebase. The profile screen, the buddy messages fragment and the goal setup fragment all swap JsonSerializer for Gson, TypeReference for TypeToken, and the listener wrappers for Volley's Response.Listener and Response.ErrorListener with VolleyError. They also replace UiElementId with ButtonName. ApiHeaderRequest is also used by the profile screen, so this activity has to hand it the same listener types that screen does. I still need to confirm that its constructor now takes the Volley interfaces.

The part I care about most is the instanceof checks. They have to test against com.android.volley.ServerError and com.android.volley.NoConnectionError. If one stale import points at an old wrapper class, the check can still compile but never match. The user would then quietly lose the specific server and no-connection handling. So I'm replacing the imports outright rather than keeping aliases, and leaving the branch logic untouched so only the types move. The callback parameter becomes VolleyError. Nothing in the handler body needs more than the type test and dismissing the dialog.

For parsing I'm using a plain Gson instance. I'll keep the local variable name jsonSerializer, because renaming it buys nothing here. The categories payload is a single concrete class, FeedbackCategoriesModel, so a TypeToken isn't needed the way it is in the buddy messages fragment, which parses a generic ApiResponse. Gson reads the same JSON, but the model's field names need to line up with Gson's default mapping. I should check that the model has no annotations that only the old serializer understood.

For analytics, the logged strings come from the enum constant names via toString(). ButtonName must define subject_category, send_button and back_button with exactly those names, or the dashboards will see different element names. I'll look at the enum before relying on it. The error path that logs error_internal_api keeps using send_button as its element, and the back-press event still logs back_button with open_user_home_dashboard_screen. Only the enum type changes.

A test should pin down a few things. A Volley ServerError and a NoConnectionError reaching each error listener must take their own branches, and the progress dialog must still be dismissed on the POST error path. A sample category response must parse into the expected list through Gson. The three analytics events must still carry the element names subject_category, send_button and back_button. It's also worth a build check that no file still imports the removed wrapper types. I'm not claiming here which of those wrappers get deleted, but a build check would catch a leftover reference that still compiles against something stale.